The test comments across the suite are tagged with milestone codes such as M9–M12, M14, M16 and R8–R15. These codes mean nothing to someone reading the tests today. Remove them so the javadoc and inline comments describe the behavior in plain words only.

In TodoTest, the class javadoc lists the to-do overview, list, sales contract audit and repair order audit, and follows each with a code like (M9) or (M12). One inline comment beside the tv_right assertion also ends in (M11). Those codes point to a planning scheme that the tests do not otherwise depend on. They add noise and will go stale. The other test classes use the same habit: the stock-out scan test tags M14 and M16, and RepairOrderJobsTest tags R8 to R15 on its methods. So I am cleaning them up together rather than file by file.

I am only taking the codes out. The descriptive wording stays. Where a code carried real meaning, such as "then R11 dispatches the added item", I rewrite it in words, for example "and the order detail then dispatches it", so nothing is lost. No assertions or steps change, so the tests should pass exactly as before. I should still search the rest of the project for leftover M- or R-number tags.